The frame handling and command-building code depends on a helper library whose classes have unclear single-letter names (`com.a.a.b.n`, `p`, `d`, `t`). Nobody can tell at a glance what `n.a(...)` builds or what `d.a_4(...)` checks. We want this code to use Guava's standard collection, preconditions and primitives APIs, with the same byte values and behaviour, so it is readable and maintainable. We also want a test that pins down command bytes and reply parsing.

FrameValidator keeps its byte sequences as static fields of type `n`, built with `n.a(...)` from boxed bytes. These are the CRLF terminator and the prefixes 4D 01, FF FE 4D, FF FF 4D and 4D 02. `containsSequence` passes them to `Collections.indexOfSubList`, so whatever `n` is, it has to behave as a `List<Byte>` with ordinary list equality. `ImmutableList.of` gives exactly that. I keep the raw `ImmutableList` field type and the existing `Byte.valueOf` casts, so element values and order stay exactly as they are. Switching to `Bytes.asList` over a primitive array would also work, and Destination uses it. For these fixed constants, though, `ImmutableList.of` matches the current vararg call most directly.

The same replacement runs through the other files. FrameConstants gets the identical lists. Destination gets `Bytes.asList`, `Preconditions.checkNotNull` and `ImmutableMap.Builder`. ReadCommand and FieldCommand get `ImmutableList.Builder`, `Shorts.toByteArray` and `checkArgument`/`checkNotNull`. I have to read each `d.a` overload by its arguments: one validates an argument with a formatted message, another checks for null, and the one on an offset converts it to bytes. Those are easy to mix up, and the remaining files still need a look for leftover `com.a.a` imports. A test should pin down the exact bytes that real commands emit. It should also check that `isFrameComplete` rejects a truncated 4D 02 reply and accepts the full one, that replies parse to the right message types, and that a CRLF-terminated text line counts as complete and describes itself as "ok".